The live-session setup that creates a YouTube stream, creates a broadcast and binds the two goes through the auth manager's authorized-request call under an older name. The manager's public surface is being tidied, and its general-purpose API call is meant to be called `request`. The session setup needs to follow that naming so it keeps building and behaves exactly as before. Going live should still create the stream, then the broadcast, then bind them, and the optional thumbnail step should be unaffected. Nothing visible to users should change.

Today the session task makes three authorized calls through `youTubeAuthManager.sendApiRequest`. It POSTs a liveStreams request whose snippet title is the given title plus " Stream", with rtmp ingestion and variable frame rate and resolution, and reads back `id` and `cdn`. It POSTs a liveBroadcasts request with snippet, status and contentDetails, with auto-start on and auto-stop off, and reads the broadcast `id`. Then it POSTs to the bind endpoint with both ids in the query string and a null body. The manager's API call is being renamed to `request`, alongside other renames in related code such as `deliverResult` becoming `deliverOnMainThread`. So these three call sites have to move to the new name, or the task no longer lines up with the manager.

I am keeping this to a rename of the call and nothing else. I could add a thin alias on the manager so old callers keep compiling, the way `getPreferences` forwards to `getPrefs`. But a forwarding method for the main request entry point would just leave two names for one operation. Updating the callers is cleaner. The arguments stay as they are: method, URL and JSON body, with null still passed for the bind. I need to check that the renamed method still takes a null body and still returns the raw response string, because the callers parse that string with `new JSONObject(...)`.

Other places in the project that call `sendApiRequest` probably need the same update, so I will search for any that remain. The comment about the thumbnail still holds: a failure there still reports failure even though the stream and broadcast already exist and are bound. A test should check that starting a session issues the stream, broadcast and bind requests in that order with the same URLs and bodies. It should also check that the ids parsed from the responses end up in the bind query string.